The abstract layer model exposes a layer's title and service address through properties called `name2` and `uri2`. The names say nothing about what they hold and look like leftovers that sit beside similar fields such as `name`. Every screen and helper that shows a layer title or builds a share message has to guess what "name2" means. I want these two accessors renamed so their purpose is obvious: one gives the name shown to the user, the other the layer's URI. Behaviour must stay exactly the same.

Today `LayerInfo` declares abstract `name2` and `uri2`, and each subclass maps them onto its own field. `LayerInfoItem` returns `name` and a type-dependent URI, where unsupported layers give "--". `SublayerItem` returns its cached `name` and a URI for certain sublayer types, else "". `MarkupLayerItem` returns `title` and `subtitle2`. In this fragment, the map-error share text fills format slots 1 and 5 with `getName2()` and `getUri2()`. The non-syncable message and its error format also use `getName2()` for the layer title. These values are right. Only the names are the problem: "2" hides the meaning and sits awkwardly next to `LayerInfoItem.name`.

I'm renaming the abstract properties to `displayName` and `uri`. Java callers then see `getDisplayName()` and `getUri()`. I considered reusing `name` directly, but `LayerInfoItem` already has a `val name` that backs the override, and `SublayerItem` has a public `name` field, so that would clash. `displayName` avoids the clash and says what the value is for. The URI keeps its existing semantics, including the "--" and empty-string cases.

Every override and caller has to move together. That covers the three item subclasses, the other loadable implementation, both binding classes, and `LayersViewModel`, which parses the URI to get the server origin. The `SublayerItem` doc comment that mentions the old getter needs updating too. Other call sites probably exist and need a search, since Kotlin won't flag a stale Java getter call until compile time. There's no behavioural change to test. A build plus existing tests should do, possibly with a check that the share message still fills all six placeholders in the order the string resource expects.